OwnerResumeContinuation, the resume point for applyBalance, refers to the balance device model as `XDeviceModel$Balance`, a type Java source cannot resolve. The class and the other places naming that model need to refer to the real nested `Balance` type so the code compiles.

Right now OwnerResumeContinuation imports `com.pelbetro.core.io.XDeviceModel$Balance` and declares its `balance` field with that type. In Java source, a `$` name like that would have to be a separate top-level class. The model is really the nested type `Balance` inside `XDeviceModel`, so the import and the field type can't resolve. Other code already writes `XDeviceModel.Balance.values()` and `XDeviceModel.Balance.Bar`, which confirms the nested form. The fix is to import `XDeviceModel` and type the field as `XDeviceModel.Balance`. The `operation` and `flag` fields stay as they are.

The same spelling appears across many classes: the state-machine continuation, BalanceGame's `getAssociatedDevice`, the screen keys, InitialState and the race configs. Those need the same correction in the same pass, or the build still breaks. The switch-map classes also need a separate look, because a field name can't contain a dot. The test here is simply a clean compile, plus checking that game configs still return `Board` and `Bar`.